The activities, including the feedback screen, refer to views, layouts and icons by raw numeric resource IDs in their binding annotations, layout lookups and top-bar buttons. These numbers break whenever resources are regenerated and are unreadable. Every such reference should use the named R constants instead.

In FeedbackActivity, the topBar and etContent fields are bound with @BindView using bare integers. getLayoutId returns a bare integer, and the back button in init uses one for its icon. The action_return id and the fl_submit_feedback click target already use R constants, so the file mixes both styles. The literals are fragile because resource ID values are not stable across builds, and they hide which view is meant. I replace them with R.id.topbar, R.id.etContent, R.layout.activity_feedback and R.mipmap.ic_back. These are the names I match each number to, and the other screens use the same values for topbar and the back icon.

The matching FeedbackActivity_ViewBinding has the same problem. It needs the same R.id constants, plus an import of the app's R class. The sibling activities and their bindings need the same treatment. I have to watch for near-duplicate names: ShowCountActivity uses topBar with a capital B, which is a different id from topbar. A build plus opening each screen, checking that the views bind and the back and submit buttons work, would confirm it.